The enrolment pricing label, shown for a paid service with a paid call, is built through an in-house text template helper and a `BaseApplication` singleton. The rest of the codebase is moving to Square's Phrase library and to the `App` singleton for templated strings and resources. This class should follow the same conventions so the price label keeps rendering the same text, e.g. "0,80 €/min" or "/appel", once the old helper and the old application class are retired.

Today the method switches on `modelType`. The two free cases return fixed French strings. The Paid_Service_Paid_Call case works out `priceString` and `unit`: it uses the per-call cost with "/appel" when the per-minute cost is null or zero and the per-call cost is non-zero, and uses the per-minute cost with "/min" when the per-minute cost is non-zero. If both costs are missing or zero, it leaves both strings empty. It then loads resource 2131823884 through `BaseApplication.instance.getText`, wraps it in `TextTemplate`, and puts "callCost". Several branches also make a bare `getApplicationContext()` call and discard the result. I can switch those to `App.instance` without changing behaviour. Sibling classes such as FormItem and SecurityCheckLoader are already moving to `App.instance` and `Phrase`, so keeping the old types here would leave a dangling dependency.

With Phrase, I build the template with `Phrase.from(template)` and call `put("callCost", ...)`. The key difference is that Phrase needs an explicit `format()` before `toString()`. `TextTemplate.toString()` probably formatted implicitly, so without `format()` I would get the raw template back. One edge case needs care. Phrase throws if a key in the template is never put, or if a put key is missing from the template. Because "callCost" is always put, even as an empty string, this should hold, but I still need to check that the resource really uses `{callCost}` with lowercase Phrase syntax. A test should cover three cases: per-minute cost, per-call-only cost, and both costs zero.